In the fee screen, the local variable that holds the interactor's connection object is named `url`. That name is misleading, because the value is a connection and not an address. Readers can confuse it with the driver URL argument passed right beside it. Rename it so the code reads correctly, with behavior unchanged.

In two places, ActFee takes `presenterImpl.interactor.iConnection` and stores it in a local called `url`. The first is the geo autocomplete path that builds `HttpGeoAutoComplete`. The second is the driver-attributes request built with `HttpGetDriverAttributes`. In both calls, the first argument is already a real URL, `DriverPreferences.getDriverUrl() ?: ""`. So the second argument being named `url` suggests there are two URLs, when it is actually the connection object. That is the confusion I want to remove.

I'll rename the local to `connection` at both sites and pass it through unchanged. The argument order, the process constants and the execute arguments all stay the same. The variables are local, so no other file has to change. I could inline `presenterImpl.interactor.iConnection` instead, but a named local keeps the constructor calls readable. A test can't observe a rename. Compiling the file and confirming both requests still fire the same way is enough.